Test helpers repeat the same long expression, Class.forName on the intent's component class name, cast to Activity, to turn a started intent into a running screen. ModeListTest does it again for activities started for a result. Tests should be able to open the screen an intent names in one short call, so they read clearly and do not drift apart.

Today Phone.tap clicks a view and takes the next started intent from the shadow. If there is none, it returns null. Otherwise it resolves the component's class name with Class.forName, casts it with asSubclass(Activity.class), and passes both class and intent to the existing open(Class, Intent). ModeListTest.choose copies that resolution for request.intent from getNextStartedActivityForResult. I want a public static open(Intent) overload in Phone that does the resolution once and delegates to open(Class, Intent). Then tap becomes a null check plus open(started), and the test calls open(request.intent).

An overload keeps the name tests already use and leaves the class-based open alone for callers that know the class. The null check stays in tap, because the new method expects an intent with a component. Such intents should come only from explicit starts. ClassNotFoundException still propagates, as it does now. Existing tap and choose tests should behave the same, which is what pins the refactor down.